The DelayCheck coroutine step still refers to its continuation type and to the "suspended" marker through unclear package names. It also implements its three-parameter callback interface as a raw type. Sibling checks and the shared launch helper are moving to the standard Kotlin coroutine types, so DelayCheck needs to do the same. Otherwise it will not line up with callers that pass a kotlin.coroutines.Continuation. Its behaviour must stay exactly as it is: wait briefly, then report true.

Today DelayCheck reads its suspension sentinel from oO0oO0OO.oO0O000.oO0ooO.oooOOO0o.COROUTINE_SUSPENDED. Its constructor takes an oO0oO0OO.oO0O000.oo0ooO. The factory method oOoo0o0 returns that same type, and ooooOoOo casts its second argument to it before running the state machine with o0O0OO0_2.oooOOO0o. The class also implements o00o0OOo_2 with no type arguments. HostResolveCheck, SignatureCheck and the LaunchBlock inside CoroutineUtils are all switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If DelayCheck alone keeps the old names, the types will not match when it is created or invoked alongside them.

I'll make the same substitutions here as in the siblings. The constructor parameter, the return and parameter types of oOoo0o0, the cast in ooooOoOo and the sentinel lookup all become the Kotlin types. The interface gets <Object, Object, Object> so the raw-type use goes away, which matches how the other checks declare it. I won't add a local alias or a wrapper, because that would only keep two parallel names for the same concept. The sentinel matters most. The state machine compares the delay call's result against it by identity, so it probably has to be the very constant the suspending call returns. If it is not, a real suspension would be mistaken for a completed result. The label handling, the super(2, completion) call and the final Boolean.valueOf(true) stay as they are. I still need to confirm that the base class oO00Oo00_2 accepts a kotlin.coroutines.Continuation in its constructor.

A test should create DelayCheck with a Kotlin continuation and call ooooOoOo. On the first pass it should return the Kotlin COROUTINE_SUSPENDED instance. After resuming, it should return Boolean true. The test should also check that oOoo0o0 gives back a fresh DelayCheck.